The icon complications use hook and field names that mislead. The hook that fetches and binds a model is named initBackground, although it has nothing to do with the background widget. The hook that loads the bitmap is named initIconWidget. The color source is called colorProvider, though its type is ComplicationColorStorage. The root face widget is just called widget. Subclasses such as the media, health exercise, Bixby, stopwatch and breathe complications inherit this confusion. I want names that say what each hook and field does, with no change in behaviour.

In IconComplication, onCreate first calls initBackground(). It then gets the face widget, sets its geometry, creates the imageLoader and sets up backgroundWidget. Despite the name, initBackground never touches the background widget. In MediaComplicationItem it looks up the MediaControllerModel, binds it to the display mode and registers listeners. In HealthExerciseComplication it only fetches ModelHealth. So I am renaming it initData. initIconWidget loads and sets the bitmap on an iconWidget that already exists, so initIcon fits it better. colorProvider becomes colorStorage to match ComplicationColorStorage. The root widget field becomes rootWidget so readers do not confuse it with iconWidget or backgroundWidget. The constructor's target parameter becomes displayMode, the name subclasses like ComplicationBreathe already use.

Every override and super call has to move together. If one subclass keeps initIconWidget, it stops overriding and its icon is never loaded. The @Override annotations should catch that at compile time, which is a good reason to keep them. In MediaComplicationItem the rename touches setPreviewMode, onDataChanged and updateIconColor. It also touches the spot that redraws the icon after reading state, and the comment saying mediaControllerModel is assigned only in initData. I am also renaming onDataChanged's parameter from e to event for readability. The null check on iconWidget at the top of initIcon stays as it is. Call order is unchanged, with initData still running first in onCreate. Comments that name the old methods, such as the ordering note in IconComplication and the healthData comment in getExerciseValue, need updating. Subclasses in other files also need a look.

Because this is a pure rename, the tests should pin down behaviour rather than names. After onCreate, each complication should show its expected bitmap. Its icon color should follow colorIndex, with index 0 giving the default color and any other index giving colors[2] of the selected color. The media complication should redraw when a status or type event arrives.